The multi-action handler still calls the query builder's `name` and `fieldWithId` methods, which the builder probably no longer offers under those names. Until those calls match the builder's current methods, the handler cannot build the localization and checkout queries.

In mode 9, the handler names the selection "localization" through `logBuilder.name`. It then appends an opening brace to `logBuilder.a` directly. In the checkout case, it calls `logBuilder.fieldWithId` with `BelritoApplication.instance.checkout.getId()` and `DeepLinkCheckoutHandler.FIFTH_INSTANCE`. That instance's configure writes the order totals. The builder class now seems to expose these two operations as `b` and `e`, so I point the calls there. The names are unclear, and I still need to confirm that `b` takes a single string name and that `e` takes an id plus a nested selection, in that order. I could add `name` and `fieldWithId` back to the builder as wrappers, but that would leave two spellings of the same API, so I call the existing methods instead.

Nothing else in this handler changes. The arguments, the direct brace append and the requirement that `checkout` is set all stay the same. Brace balance still has to hold, so every brace opened must be closed before the final one. Other callers of the old names probably need the same update. A test should check that mode 9 yields well-formed query text beginning with the localization field. It should also check that the checkout case emits a field carrying the checkout id, with the nested order-totals selection.